When today is the last day in the forecast list, the combined day/night weather-type and temperature strings end with a stray trailing comma, for example "X,". Anything that splits or displays them then gets an empty extra entry. Each string should hold only today's value in that case, with commas only between real entries.

Right now the code in WeatherUtils appends today's daytime and night weather to dayType and nightType, then appends a comma to all four builders unconditionally. After that it loops from tomorrowIndex to forecast1ds.size() to add the following days. When tomorrowIndex is already at or past the end of the list, the loop never runs, and each string is left ending in a dangling comma. The existing comment even describes this "X," shape. Depending on how consumers split these strings, that probably yields an empty trailing element.

I plan to guard the separator with the same condition the loop uses, tomorrowIndex < forecast1ds.size(), so a comma goes in only when at least one more entry will follow. I'll also update the comment to say the string holds only today's entry.

A test should cover two cases. First, when today is the last entry, each string equals today's value alone with no comma. Second, when there are later days, the multi-day output stays unchanged.